In the click GUI module, the float slider that controls how fast GUI animations advance is exposed in code under a field name that suggests it sets the GUI's size. There is already a separate guiScale setting, so anyone reading the render loop is misled about what this value does. The field should be named for its real purpose. Its label, range and default should stay exactly as they are.

In ClickGuiModule, the FloatSlider field named scale has a range of 0f to 2f and a default of 1f. The HUD screen's render loop reads it in one place: it multiplies state.deltaTime by config.scale.getValue() and adds the result to state.animTime. So the value only stretches or compresses animation time. It never scales anything on screen. That role belongs to guiScale, the IntSlider with arguments 80, 100 and 150. Having two fields that both look like "scale" is the confusion I want to remove. I'm renaming the field to animationSpeed. I'm leaving the mapString label argument, the bounds and the default untouched. The on-screen label is unreadable to me, so I won't touch it, and I won't guess at its wording.

The only reference that has to move with the rename is in HudScreen, where the animTime line becomes config.animationSpeed.getValue(). I still need to search the rest of the project for any other readers of config.scale or ClickGuiModule.scale. This includes reflection or serialization that might key on the Java field name. If saved settings are keyed by the label rather than the field name, stored values probably carry over. That needs a check. A test should confirm that at the default of 1, animTime advances by exactly deltaTime each frame, and that at 0 it stays put.